The helpers for reading and writing app-internal files leak their file streams. If anything fails partway through, such as a bad encoding, a read error or a write error, the exception is logged but the stream stays open. Repeated failures can exhaust file handles. Both methods should always release their stream, whether they succeed or fail, and keep today's behaviour otherwise.

Right now readInternalFile opens a FileInputStream via context.openFileInput, wraps it in an InputStreamReader and reads into a StringBuffer. It calls in.close() only as the last statement of the try. Any exception before that jumps to the catch, which just prints the stack trace, so the stream is never closed. writeInternalFile has the same shape with its FileOutputStream: the catch logs through AppLog.logTest and leaves the stream open if the failure happens after it is created.

I want a finally block in each method that closes the stream when it is non-null. For that, the locals in and out must be initialised to null, or the compiler rejects the reference in finally. The null check covers the case where opening fails. close() can throw IOException, so it needs its own try/catch. I still need to check that IOException is imported. On the success path in readInternalFile the stream is closed twice, which a FileInputStream tolerates. writeInternalFile probably closes inside the try as well. A test should force a failure after opening and check the stream is released, and should confirm that successful reads and writes return the same content as before.